Several registration and tracking fragments contain casts that do nothing, such as casting the promo field to TextView when it already is one, or casting a findViewById result to View. They add noise and lint warnings. Remove them without changing behaviour.

In RegisterFragmentInlayDetails, mPromo is cast to TextView everywhere it is used. That happens when the saved mLoginInfo is restored into the form, and again when I read the promo code before validation. The cast only adds anything if mPromo's declared type is wider than TextView. It is probably declared as a TextView or a subclass already, but I still need to check the field declaration. If it turns out to be a plain View, dropping the cast will fail to compile, and the fix is to declare the field narrower rather than keep the casts. I am not touching the other casts on findViewById results for the name, email and password fields. Those really do narrow from View.

The same cleanup applies in the other fragments. There, findViewById results are cast to View for mLlPromo and mOperatedByLayout, and that cast is redundant. Nothing about runtime behaviour changes: the same text is set, and promo is still assigned only when the field is non-empty. So the main check is that the project compiles and lint stops flagging these casts. A test of the register flow should confirm that a saved promo is restored into the field and that an empty promo leaves promo unset.